The "mine" screens (shop certification, shop comments, bank cards, addresses, top-up, appeal and others) build their POST requests through a private helper of their own instead of the app's shared request builder. They should use the shared builder, so request setup lives in one place and cannot drift between screens.

In this activity, both the shop-entry submission against BaseUrl.authShop and the status lookup in getState get their request object from MineRequest.post and then hand it to MineRequest.send. The sibling activities do the same. The catch is that this is a second way of building a POST, separate from the one the rest of the app probably uses. If the shared builder attaches session or common parameters differently, these screens can silently fall out of step. I'm switching the construction to CommonUtil.postRequest and keeping MineRequest.send for sending and parsing the response. That way the callbacks, such as the resultObj reading and the status "1" check, stay untouched.

This file already imports CommonUtil for isMobileNumber, so it needs no new import. The other activities do need one, except AddressMangerActivity, which already uses CommonUtil.isEmpty. Whether MineRequest.post can then be deleted still needs a look for any remaining callers. A test should show that each screen still posts to the same endpoint with the same added fields, like shopname, address and phone here, and that the success callbacks still run as before.